The TrackingSource interface exposes its streams and snapshots through Java-style getter functions such as getLocationChanges() and getTrackingState(). From Kotlin this reads awkwardly and differs from idiomatic style. These should be exposed as properties so callers can write trackingSource.locationChanges and so on.

TrackingSource declares four parameterless getters. getLocationUpdates() and getLocationChanges() return SharedFlows, getTrackingState() returns a BehaviorSubject of TrackingStateSummary, and getLastKnownLocations() returns a map of Coordinate keyed by string id. None of them takes arguments, so they are read-only values in practice. I am turning them into vals named locationUpdates, locationChanges, trackingState and lastKnownLocations. Java callers still see the same getX() accessors. toggleTracking, findSelfLocationsTimestampDesc and forceDisplayMostRecentLocation stay functions, because they suspend, query storage or take parameters.

Kotlin callers that invoke the old functions break. MapCoordinator's getLocationChanges() call becomes a property read, and other users probably need the same edit. TrackingSourceImpl must override these members as vals, or as vals with custom getters. A val that stores lastKnownLocations would freeze it, so the override should keep the value current. A test should check that lastKnownLocations reflects later updates and that locationChanges emits to collectors as it did before.